Screens in the POS module cannot be opened through the app's router: navigating to one of their paths finds no destination, because the router is never told about that module's routes. The POS routes need to resolve as soon as the app starts, like the other modules' routes.

Right now IApplication.onCreate calls super.onCreate() and then initThirdPartySdks(). The comment says the base class runs before any SDK setup, so ARouter is probably initialised there, though that still needs a look. Nothing at any point hands ARouter the POS module's route group. Whatever discovery the router does evidently misses it, so POS paths stay unknown. The smallest reliable fix is to register the POS route group explicitly with ARouter.getInstance().addRouteGroup(...). Reworking how route groups are discovered would touch more of the build.

Placement matters. The call has to come after super.onCreate(), once the router exists, and before initThirdPartySdks(). That way any SDK callback or launcher screen that navigates already finds the POS paths. It runs once per process in onCreate, so double registration is not a concern.

The Robolectric tests boot the manifest's application, so this registration also runs under test. A test should check that a POS route path now resolves to its destination instead of failing.